Toast calls across the activities pass a bare 0 as the duration to CommonData.toast, for example in SinkiruProduct's network-error, timeout and fallback messages. Readers cannot tell what that number means. The duration should be stated by its named Android meaning, with no change in behaviour.

In SinkiruProduct, the async result handler reports "network_error", "timeout" and any other failure string through CommonData.toast(act, message, 0). The third argument is a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. A literal 0 hides that, and it invites someone to "fix" it to a millisecond count. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value is the same, what users see stays exactly the same.

I could instead add a default-duration overload to CommonData. That would change the helper's API, though, and other callers might still pass raw numbers. The smaller and clearer step is to name the constant at each call site. The same literal shows up in SinkiruPass, SinkiruMap, SinkiruIntro and another activity, so I'll update all of them to match. I should also probably search for any remaining `, 0)` toast calls. No behavioural test is needed, because the change is equivalent at compile time. A build check that every file imports Toast is enough.